Every test class has to remember its own between-test cleanup: closing order tabs that earlier activities leave subscribed to the static event bus, or idling the main looper so ButterKnife accepts the next click. The order detail test even borrows this from the order list test. This isolation should happen for every test without per-class hooks.

Right now OrderDetailActivityTest runs a `closeTabs` method before and after each test, which builds an `OrderFragmentTest` just to call its `closeTabs`. That method goes through the activity recorded in the static `opened` field plus everything on `ActivityStack`. For each live `MainActivity` it removes the `OrderFragment` tab, because activities from earlier tests stay alive and the event bus is static. Separately, ProductActivityTest, SubmitOrderActivityTest and StoreActivityTest each idle the main looper after every test so ButterKnife will accept the next click. The same idea is copied across classes, any new test class can forget it, and one test class depends on another.

I'd rather do this cleanup once, in the shared test setup that runs around every test. That part still needs a look. Then I can drop these hooks, the `opened` tracking in `openTab`, and the imports they leave unused. The shared cleanup must still skip destroyed activities and cope with a null stack. A test should pin down two things: an order test run after another class has opened the order tab sees no stale subscribers, and a click in one test still registers after a click in the test before it.